ShareHelper routes shares through opaque calls like a_2.i().b(uri).D(), and its doc comment describes chains in those terms. Nobody can tell what the calls do. The share methods should read as plain ARouter navigation so the routing is understandable and consistent with the other screens.

ShareHelper builds its routes from single-letter calls on a_2. shareUri chains i(), b(uri) and D(). shareLinkWithExtras chains i(), c(uri), M(extras) and D(). The class comment also says every chain starts at a_2.i() and ends with D(). Other places in the project are being moved to ARouter.getInstance().build(...).with(...).navigation(), and BaseFragment.navigate uses exactly that shape for path plus bundle. So I read i() as getInstance, b and c as the Uri and String overloads of build, M as with, and D as the no-argument navigation. I'll rewrite both chains and the comment in those terms rather than wrap a_2 behind a helper.

shareLink isn't part of this rewrite and still needs a look, since it probably delegates to one of these two. The TAG value "d" is unclear and stays as it is. I'd want a test showing that a Uri and a String path with extras resolve to the same routes as before.